The import block in the file that maps lwt:// links to screens is out of order. android.widget.TextView sits before android.webkit.WebView, and the VideoPlayerManager import sits in the middle of the activity.show imports. Imports should follow plain alphabetical order so reviews and merges stay clean, with no change in behaviour.

The file imports android.widget.TextView ahead of android.webkit.WebView. Sorted by package, "webkit" comes before "widget", so TextView belongs after WebView. In the cc.ralnedor.gcw block, cc.ralnedor.gcw.library.videoListPlayer.VideoPlayerManager sits between MediaPlayerCaptureActivity and NewShowActivity. That splits the activity.show group, and "library" should follow every "activity" entry. Out-of-order imports like these probably come from hand edits. They cause churn whenever an IDE re-sorts the file on save, and they make merge conflicts more likely.

I only want to move these two lines into place. I am not regrouping the imports, dropping any of them, or switching to wildcard imports. The standin.ApiServer import stays last. Import order has no effect on compiled Java, so nothing else in the file or project needs to change. No test applies beyond confirming that the file still compiles. If the project has an import-order lint rule, it should also accept the file afterwards.